The element placed by the ConstrainEnd block is positioned horizontally against the title's bottom edge, which is a horizontal edge, so it cannot sit where it should. It needs to be placed between the title's end and the parent's end, keeping its top at the parent top.

Right now constrainEnd links the receiver's top to the parent's top. It then calls ConstrainScopeLinks.linkTo with titleRef.getBottom() as the start anchor and the parent's end as the end anchor. That start/end link works on the horizontal axis, so it needs vertical anchors. getBottom() is a horizontal anchor. The call mixes the two axes, and the element probably ends up misplaced or the link is not honoured. The same kind of mix-up shows up in nearby constraint blocks, such as linking top to an end anchor, and those are being corrected to use the matching axis too.

The fix is to pass titleRef.getEnd() as the start anchor. I could instead keep getBottom() and move it into a top link. But the block is named constrainEnd, and its top is already pinned to the parent top, so horizontal placement after the title is clearly what is meant. The zero margins, biases and the 60 mask stay as they are. A test should check that the element's start lines up with the title's end, its end is bounded by the parent's end, and its top stays at the parent top.